The open-ad and preload path in SpacemanA's startup flow is cluttered with throwaway locals. Some copy AdConfig.firstOpenSlot into a temporary just to assign it to request.retries. Others read InsertAdManager.insertAd and InterstitialManager.interstitialAd into variables that are never used. This dead code makes the ad-loading branches harder to read and review, and it hides the fields the code actually depends on. The cleanup should leave behaviour unchanged: same requests, same retry values, same guards. Similar leftovers elsewhere in the codebase should go the same way.

In the branches that start the first open ad, the code reads AdConfig.firstOpenSlot into a local (st, slots, slots1) and then copies that local into the retries field of a fresh AdRequest. It does this for the open-ad request and for the l2 and l3 requests. Before l2 and l3 it also reads InsertAdManager.insertAd into `ad` and InterstitialManager.interstitialAd into `in`, and neither variable is ever used. The guards that follow read those fields directly. None of this changes behaviour, but it adds noise around the loading flags and null checks, which are the parts that matter.

I plan to assign AdConfig.firstOpenSlot straight to retries and drop the unused reads. I could keep named locals for clarity, but they add nothing beyond the field name. One edge case: inlining moves the read of firstOpenSlot from before the AdRequest is constructed to after it. That only matters if the AdRequest constructor writes firstOpenSlot, which seems unlikely but is worth a quick look. The unused field reads have no side effects to keep, unless those managers have static initialisers that must run at that point. That probably isn't the case, but I still need to check it.

The same pattern shows up elsewhere: an unused TextStyleConfig.defaultConfig read in SpanStyles, and an unused COROUTINE_SUSPENDED local in SessionLaunchContinuation along with its import. I'll remove those too. A test should pin down that each request still carries retries equal to AdConfig.firstOpenSlot. It should also check that insert and interstitial loads start only when neither loading is set nor an ad is already held.